The download action click listener on the settings screen no longer builds, because it still imports the game entry and game list provider from their old packages. It also calls them through short, opaque method names that the rest of the app has already dropped in favour of descriptive ones. The listener should use the current packages, class names and method names, and get its context the same way the other fragments now do. Its behaviour must not change: the no-network toast and view reset, the per-entry queuing for each request kind, and the silent handling of failures should all stay as they are.

The listener switches on a kind and has three nearly identical branches: case 1, case 2 and the default. Each branch first checks `GameListProvider.isNetworkAvailable` using the owner fragment's context. If there is no network, it shows a toast with string 2131820794, calls `GameDeckSettingsFragment.resetDownloadViews`, and breaks. If there is a network, it gets a singleton queue, loads the game list with offset/flag 0, and adds one `FeedRequest` per entry. The request kinds are 1, 2 and 3, and the provider's key is fetched again for every entry. Any exception is caught and swallowed, so requests added before a failure stay queued.

The need is mechanical. The project is moving classes into named packages. The other files already import `GameEntry` from `app.gamedeck.model` and `GameListProvider` from `app.gamedeck.provider`, and they call `requireContext()` where they used to call `n()`. This file still points at the old `collection` and `games` packages, so it will not compile once those are gone. On top of that, its calls (`n()`, `loadGames`, `getQuery`, `ContributionManager.add`) no longer match the renamed APIs. I'll move the imports and switch every context lookup to `requireContext()`. I'll also use the provider's `getAllGames` and `getRequestKey`, and queue the requests through the renamed download queue's `enqueue` method.

The code makes another approach tempting. The three branches differ only in the request kind, so I could collapse them into one helper that takes the kind. I'm not doing that here. I want this step to be a pure rename that can be reviewed by checking that each call maps one-to-one. Restructuring at the same moment would make it harder to confirm that nothing else moved. For the same reason I'll leave the existing comments in place, and leave the local variable named `contributionManager` even though its type is now the queue. The repeated key lookup and the swallowed exception stay as they are for now. Changing either would alter behaviour, and that belongs in its own change.

The one semantic point to check is the context. `requireContext()` throws `IllegalStateException` if the fragment is not attached. What `n()` returned in that case isn't obvious from its name, though it was probably the attached context too. Clicks are delivered while the fragment's view is alive, so the fragment should be attached. There is a small twist in the order, though. The first `requireContext()` call happens before the try block, so if it did throw it would escape the listener rather than be swallowed. Inside the try, any such failure lands in the same silent catch as before. I'll keep that in mind but not guard against it beyond what the old code did.

Other pieces have to line up as well. The provider must really expose `isNetworkAvailable`, `getAllGames` and `getRequestKey` with these signatures. The queue must offer `getInstance(Context)` and `enqueue(FeedRequest)`. `FeedRequest` must still accept the kind, key and entry in that order. Any other callers of the old names elsewhere in the project need the same treatment, so I'll search for remaining uses of the old packages and methods.

A test should pin down that each branch queues exactly one request per loaded entry, with kind 1, 2 or 3 respectively. It should check that, without a network, nothing is queued, the toast is shown and the views are reset. It should also confirm that when loading or queuing throws partway through, the earlier requests remain queued and no message appears.